When EventPublish.sendTx cannot encode the pipeline, it only logs the error and returns. The caller believes the transition was sent, but it never was. Encoding failures should reach the caller as a failure, and still nothing should be sent, so lost transitions are not hidden.

Today, sendTx wraps IDataCodingUtil.binEncode(pipeline) in a try/catch. On any exception it logs through MessageLogger.exceptionExecutionStep with code 57, destroys the cursor and returns quietly. The transition is dropped and the caller gets no sign of it. The test even pins this down: it passes a pipeline holding a bare Object and only checks that no extra JMS message arrives.

I keep the logging and the cursor cleanup. In place of the return, I throw a ProcessException that wraps the cause with PRTExceptionConstants.EXC_EP_SENDERR. That is probably the send-error code this class already uses for other delivery failures, so callers treat an encoding failure like any other failed send and need no new handling. Because the throw comes after cursor.destroy(), nothing leaks. I still need to check the callers of sendTx for places that relied on the silent return.

The test should assert that ProcessException is thrown for the pipeline that cannot be encoded. It should also still assert that the JMS received count stays at 2, so the failure sends nothing.